Running a Blockly project misbehaves around the end of a run. A project whose last block is a wait, for example a 3-second wait, is declared finished about a second after that block is sent: the run state drops back and the arm is reset while the wait is still going. When a run does end, leftover finish checks reset the arm again, and after pressing Stop a check that was still pending sends one more reset. The run should end exactly once, only after the last block's wait or action is over, and nothing should reach the arm after Stop's own reset.

Right now every tick of the command timer creates a new Timer and schedules a one-shot `_checkFinish` for 1000 ms later, whether or not a block was sent. Nothing ever cancels those timers, so each tick leaves a thread behind. `_checkFinish` only checks that the queue and the three event lists (menu, play, tip sensor) are empty and that nothing is in flight. It does not ask whether the run is still being driven. The same leak exists in the delayed restart near the end of the file: that one-shot timer cancels itself only when `runState` is still 1. A pause or stop during the delay leaves its thread alive.

This causes the symptoms. While a block's wait or action lasts, the command timer is probably off, and it is restarted later through the delayed `_startRunningTimer`. But a check scheduled by the last tick still fires after a second. It sees an empty queue and ends the run in the middle of the wait. Checks from earlier ticks then run one after another and each resets the arm. A check scheduled just before Stop fires after `stopRun` and resets again.

I could keep a list of pending check timers and cancel them on stop, pause and end. But there is one per tick, and keeping that list correct across threads is awkward. It is simpler to make `_checkFinish` also require `runningTimer != null`. The timer is off during a wait, after a pause, after a stop, and after an earlier check that ended the run. So every stale check becomes a no-op without tracking it. For the gate to work, `runningTimer` must be volatile, because it is read on the check's own timer thread. `isCurrentBlocklyMoving` is read across threads in the same way and gets the same treatment. Separately, each check timer cancels itself after running so its thread ends. The delayed restart timer will cancel itself first, whatever the state, and only then decide whether to call `_startRunningTimer`.

The lists are touched from several threads: timer ticks in `runOneBlocklyCmd`, the finish checks, the event entry points, `stopRun`, and the callback that refilters and calls `separateBlocklys`. I'll make `stopRun`, `performMenuEvent`, `performPlayEvent`, `performTipSensorEvent` and `runOneBlocklyCmd` synchronized on the instance. Inside the callback, which is an anonymous class, I'll wrap `separateBlocklys()` in `synchronized (BlocklyProcessor.this)` so it takes the same lock. Whether `_checkFinish` itself needs the lock is worth a look. While I'm here, `initWebView` clears the old WebView's clients but never destroys it, so I'll call `destroy()` before it is replaced.

Edge cases to watch. A check can still be pending while a new run starts, because `runningTimer` will then be non-null again. It fires only if the lists really are empty at that moment, which then means the run has finished. I also need to confirm that `stopRun` and the path that ends a run actually null `runningTimer`, since the gate depends on that. A pause must leave it null until `restartRun` or an event starts it again.

The tests should pin down three things. First, the existing sample run ends with exactly one trailing reset, and the line count holds at 13 for a while afterwards. Second, after Stop nothing at all follows Stop's own reset, checked over more than a second. Third, a project with a single 3-second wait block keeps `runState` at 1 and sends no reset while the wait lasts. Only after the wait does it finish, with one `G0 X150 Y0 Z150 F20` after the two `M2213 V0` lines.